The error-handling base classes for bottom sheets and fragments each expose an extra accessor that just hands back the localisation service under a different name. We want that redundant alias gone, so screens reach localised strings through a single path and there is less duplicated surface.

Right now BaseErrorViewModelBottomSheet declares a public localisation() that returns localisationService, commented as the name that the screens' content classes read strings by. The property itself probably lives on BaseViewModelBottomSheet, so the accessor adds nothing but a second name. The LocalisationService import exists only for that method's return type. BaseErrorViewModelFragment carries the identical accessor and import, so both have to go together or the two bases drift apart.

I am deleting the method and its now-unused import rather than deprecating it, since it is a one-line forwarder. The risk is callers. Any content class or subclass still calling localisation() on a sheet or fragment will stop compiling, and each needs a look and a switch to localisationService, assuming that property is visible to it. The compiler is the real check here. A build of the modules using these bases should pass, and existing screen tests should still resolve the same strings.